When the home's popup rule decides not to show the subscribe popup, the user can still carry a control-theme target. An example is an attributed first launch installed from the Play Store. Today the home ignores that target and always opens on whatever tab was last selected, so the user never lands on the control-centre themes they were sent for. The home should open the theme tab at the target's menu in that case. It should go back to ordinary behaviour once the user taps a different tab, so the target doesn't stick around.

Right now HomeScreen keeps a local `tab` state. The TabRow sets it on tap, and the theme branch draws `ThemeScreen(ClientSession())` with no menu at all. Nothing in the composable reads CatalogNavigator. So when the popup rule skips the popup and a control-theme target gets posted, it has no effect on what the user sees. The first commit's target reader picked the tab from that target, and this screen never did.

I'll collect `CatalogNavigator.target` as state. A LaunchedEffect keyed on it sets `tab = 1` whenever it becomes non-null. The theme branch then passes `target?.menuId?.toInt()` into ClientSession, so the catalog opens at that menu. I considered pushing the tab selection into the view model's selectedTab. Keeping it in the composable is simpler because `tab` already lives there, and the test can still check selectedTab.

Once the target is set it would keep forcing the theme menu, so a tap on a different tab clears `CatalogNavigator.target.value`. Only a different tab does that; re-tapping the current tab does nothing. Setting it to null doesn't bounce the tab, because the effect ignores null. Probably worth a look: the menu id is a Long narrowed to Int for ClientSession.

This only works if the home's catalog reads the theme catalog. In another file, `catalogState` now points at ThemeCatalogRepository's read-only state, which holds the control themes.

The test should seed a first launch with the Play install source and fire a non-organic conversion so the popup gets skipped. It should then check four things: the theme tab is selected, the ThemeCatalogViewModel's selectedMenuId is the target's menu, the control-centre entry is shown, and tapping the widgets tab leaves the target null. Teardown has to reset the attribution flows and the target so other tests start clean.